The map dialog on the showroom detail screen is written against map SDK types and methods whose names are unclear (single letters and suffixed identifiers), and it reads activity fields whose names say nothing about their contents: dialogHelper holds the map view, sessionHelper the map, requestHelper the loaded style. The rest of the app is moving to the public Mapbox map API with readable names, so this listener needs to follow. It should show the same dialog, address text, style, marker and camera position, using the standard API and the activity's clearer field names, so the code can be maintained.

Today the click listener builds a dialog, splits the selected showroom's location string on a comma into a LatLng, puts the address in txt_address, and hands the map view from the dialog to the activity. It calls onCreate with the saved state and then requests the map asynchronously. MapReadyCallback stores the map on the activity and loads the style from a fixed URL. The nested StyleLoadedCallback stores the style, registers the default marker drawable under "sample_image_id", builds a symbol manager from the three stored objects, adds one symbol at the coordinate and moves the camera there at zoom 14. The logic is sound. The trouble is that every SDK call goes through names like d.k.b.n.t, mapboxMap.h, style.b, manager.f and manager.g, whose meaning is unclear, and through activity fields whose names describe nothing.

The other screens are being switched to the com.mapbox.mapboxsdk types: OnMapReadyCallback, MapboxMap, Style, SymbolManager, SymbolOptions and CameraUpdateFactory. So I map each call onto its named equivalent. The callback method becomes onMapReady, the style builder's URL field becomes fromUri, h becomes setStyle, b becomes addImage, and f and g become setIconAllowOverlap and setIconRotationAlignment. The symbol's coordinate, image id and size fields become withLatLng, withIconImage and withIconSize, and manager.a becomes create. I read the camera call as a move to the coordinate at zoom 14 and express it with animateCamera and CameraUpdateFactory.newLatLngZoom.

At the same time I switch the activity references to the names the activity should now carry: selectedItem instead of showroom, mapView, map and mapStyle instead of the three helper names, and savedInstanceStates instead of savedState. I still need to confirm that Activity_detailnamayeshgah declares these fields with those exact names and the right types (MapView, MapboxMap, Style). Otherwise this class stops compiling. The comments that name the fields get the same renames so they stay accurate.

I am keeping the structure of two nested static callback classes and not collapsing them into lambdas or anonymous classes. The ordering they encode matters: the map is stored before the style loads, and the style is stored before the SymbolManager reads all three fields back from the activity. Keeping the shape makes the rename easy to check, and the ordering comments still apply with only the field names changed. I also considered a thin wrapper that keeps the old call names, but that would hide the public API the rest of the project is adopting.

Some things must stay exactly as they are: the style URL, the "sample_image_id" string used both for addImage and withIconImage, icon overlap allowed, the "viewport" rotation alignment, icon size 1, zoom 14, the dialog animation style, and the transparent background. A mismatch between the registered image id and the symbol's icon image would leave the marker without an icon. The drawable still comes from ir.zallenex.mapsdk.R, and I should check that this resource still resolves once the SDK dependency changes.

For testing, an instrumented test can open the dialog for an item with a location like "32.87,59.22". It should assert that the address text is set, that the activity's map, mapStyle and mapView are non-null after the style loads, and that one symbol exists at that LatLng with icon image "sample_image_id". It should also check that the camera target ends at that coordinate with zoom 14.